Several local variables in the per-cache handling code have meaningless numbered names: json11, json1, json2 and data2. They hold the parsed "content" object, a freshly built cache wrapper, and the RC4-encoded payload. The names make the read, write and encode paths hard to follow and easy to mix up when editing. I want them renamed to say what they hold, with no change in behaviour. The on-disk JSON, the keys written, and what the encoded string returns must all stay exactly as they are.

In PerCacheManager the cache is a JSON object whose "content" entry carries perCacheState. The read path pulls that entry into json11 and reads perCacheState from it with optInt. The native-sync path has two branches. When a cache string exists, it reuses json11 for the content object, writes nativePcState into it, puts it back and saves. Otherwise it builds json1 as the content and json2 as the outer wrapper. The encode path stores RC4 output in data2 and then puts it under "content" next to SYCVERSION 2. The numbered names describe none of this, and json11 and json1 look unrelated when they really hold the same kind of object.

The plan is a pure rename. I use content for every inner object holding perCacheState, cache for the outer wrapper in the fresh-file branch, and encoded for the RC4 result. In the existing-file branch content is declared before the try and assigned inside it, and I keep that structure. The only difference is the name, so scoping and exception handling stay as they are. In the fresh-file branch both names are local to their try block, so they do not clash with the content variable in the sibling branch. I leave json and info_list alone. json is clear enough already, and renaming info_list goes beyond what is needed.

Related renames in other classes, such as isAppOnTopTask and requestStorageFail, have their callers updated together with them. These local renames touch nothing outside this file. A test should pin down behaviour: read a saved file and check that perCacheState comes back right, both with and without an existing file. It should also check that the encode output still has SYCVERSION 2 and the "content" string.